When the trash clear runs over more than one storage root, the protected files of a type-33 item are matched wrongly. Their paths get prefixed again for each root, so on the second root nothing lines up. Clearing should respect the whitelist on every root, and on repeat runs.

Right now the type-33 branch in TrashClearTask takes item.dirFiles and rewrites it in place. Each entry is lowercased, prefixed with the current root path, and set back into the item's own list. The first root works. But the list is shared across iterations, so the next root prefixes entries that already carry the first root. A later clear of the same item does the same again. After that, deleteMatching never matches the protected files under any later root. TrashScanTask has the same in-place rewrite on subItem.dirFiles, so I'm fixing both the same way.

The fix builds a fresh per-root list and leaves item.dirFiles untouched. I lowercase the whole joined path, not only the name, because that is how deleteMatching compares. Lowercasing the root this way probably matters now that TempDirManager no longer lowercases roots. A null dirFiles should still pass null. The test should mount a second root, then check files are cleared under both roots and that the item's dirFiles come back unchanged after a clear.